The selectable adapters still register their remove-filter and data-set-change listeners through Java-style setter methods. That is out of step with the rest of our Kotlin code. Callers such as the filter result view should assign these listeners as plain properties, and the behaviour must not change.

FilterResultView currently calls setOnRemoveFilterListener and setOnChangeDataSetListener on filterResultAdapter. It passes anonymous objects that implement SelectableResultAdapter.OnRemoveFilterListener and BaseSelectableAdapter.OnChangeDataSetListener. The adapters are being reworked to expose these listeners as Kotlin properties, so the setter calls here probably stop compiling. I switch both call sites to property assignment and keep the anonymous object bodies as they are. Removing a filter still forwards the item to onRemoveFilterClick. The clear option still hides or shows depending on whether the adapter's dataSet is empty.

The rest of the project needs a look for other places that call the old setters on these adapters, since those must move to assignment too. Order matters here. changeDataSet is called before the change listener is assigned, and that order stays, so the clear text's visibility at that point depends on the adapter itself. A test should confirm that removing an item still reaches onRemoveFilterListener and that emptying the data set sets cleanOutputText to GONE.